The splash screen stalls instead of playing through: after it moves to the next image, or after stop() runs, its timer is left halted, so later images never come up on their own. Each step should reset the countdown and keep it running, so the sequence reaches the menu. Pausing and resuming the scene must still hold and continue the timer.

Right now advance() and stop() call timer.start() and then timer.pause() straight away. As I read those calls, the countdown restarts and is then frozen, so nothing drives the next advance. That is probably the cause of the stall. The timer class is getting clearer verbs in other files: rewind to reset the count, run to keep it going, hold to freeze it. I'll switch to those. Both advance() and stop() become rewind then run. The scene's pause() maps to hold and resume() to run, and I'm listing pause before resume. I'd rather not work around the old pair of calls here, because start-then-pause reads as a deliberate freeze and would keep confusing whoever reads it next.

One edge needs a look. stop() nulls imagePaths and sets MenuScreen as the preload frame, and now it leaves the timer running. I have to check that a tick after stop can't call advance() again or reach the cleared paths. On the last image, advance() still hands over to the preload frame rather than wrapping to the start. Tests should pin down several things. After each advance the timer is rewound and counting. pause() holds the timer and resume() continues it. The last image triggers the menu handover exactly once.